The view model that walks through failed goals one at a time is hard to read and maintain. It refers to LiveData and RxJava through short, meaningless names (fields, calls and types such as s_2, r.a.x.b, .n(), .e(), .q()). It also imports the plain Event class from a package that no longer matches where the rest of the goals screens get it. It should use the standard LiveData and RxJava types and method names, in line with the other goal view models and the goal DAO, with no change to what the screen does.

Right now GoalsResultFailedViewModel builds three holders of an unclear type s_2 and exposes each one again as a LiveData field. When it is created it calls loadGoals, which asks goalRepository.getById for a goal using one of the ids. It subscribes with a call named q and a Consumer, and pushes the goal into goalData through a method named n. saveGoal and completeGoal read the current goal with goalLive.e(). saveGoal chains updateProgress and deleteById through a call named c, and both methods finish with a call named o taking an Action that runs access$notifyGoalSaved. onCleared calls e() on a field typed r.a.x.b and then resets GoalsResultFailedComponent.HOLDER. None of these names says what it is. Someone reading the file has to work out from how each one is used that s_2 is a mutable LiveData, that q and o subscribe, and that c sequences two completables.

The fix that keeps everything consistent is to use the real types. GoalDao now declares getById as Single<GoalModel>, and deleteById and updateProgress as Completable. So the local in loadGoals becomes io.reactivex.Single and the subscription becomes subscribe(Consumer), returning an io.reactivex.disposables.Disposable that goes into the field. The completable chain becomes updateProgress(update).andThen(deleteById(id)).subscribe(Action), which keeps the order: update first, delete only once it completes. The holders become MutableLiveData, and the synthetic accessor access$getGoalLiveData$p returns MutableLiveData so the anonymous Consumer can still call setValue on it. Reads go through getValue, and onCleared calls dispose().

I could leave these names and add wrapper helpers or comments to explain them. That keeps two vocabularies side by side while GoalsListViewModel and GoalsResultSuccessViewModel are moving to MutableLiveData, CompositeDisposable, Observable and Single in the same pass. Using the library names directly is the only choice that lines up with the DAO interface. The Event import moves to com.app.sexkeeper.viewmodel.Event, which is probably where GoalsListViewModel already takes it from. Event2 stays under com.app.caltebex.viewmodel, and I need to confirm both classes resolve from those packages.

Behaviour should not move. I take n to be the plain setter and use setValue, not postValue. setValue has to run on the main thread, and loadGoals sets no scheduler. Whether getById's Single emits on the main thread depends on the DAO implementation, and that still needs a look. The null checks on the goal in saveGoal and completeGoal stay, so calling either before the goal arrives still does nothing. The disposable field is assigned by loadGoals in the constructor, and the existing null guard in onCleared stays. The rest of the ids are handed on only after a save or completion, as the class comment says, so that path goes through notifyGoalSaved as before.

Other code has to agree with these types. The DAO interface and the two sibling view models are being converted alongside. Any other implementers of GoalDao, and any other users of the old short names, probably need the same treatment before this compiles. The u.r.j.z call and the j.c null checks keep their current form here.

A test should use a fake GoalDao that returns Single.just for getById and completed Completables for the writes, and run with an instant task executor so setValue works off Android. It should check that goalLive holds the loaded goal. It should check that completeGoal calls deleteById with that goal's id, and that saveGoal calls updateProgress before deleteById and only deletes after the update completes. It should check that both paths fire the state event, and that onCleared disposes the load subscription.